The number-formatting helpers have two forms today. One is an extension on Double, and the other is a free function that takes the value as an argument. The free forms only forward to the extensions. This doubles the API surface and needs a JvmName workaround to avoid a clash. We want one way to format these values, with every output string exactly as it is now, including the whole-krone amounts.

Right now DisplayValuesForUnit builds its lazy lists by calling the free functions removeDotZero(value) and formatAsCurrencyAmount(value). Those are thin wrappers. removeDotZero is tagged @JvmName("removeDotZeroOf") so it does not clash with Double.removeDotZero() on the JVM. formatAsCurrencyAmount takes a Number and calls toDouble() before delegating, so the Kr list can pass Ints from ValueGenerator.intValues straight in. I plan to delete both wrappers and call the extensions directly. The wrappers add nothing, and keeping two names for one behaviour invites drift. For cubic meters, kW, W, liters and liters per minute, the call becomes it.removeDotZero(). For cost values it becomes it.formatAsCurrencyAmount().

The Kr list is the only spot that needs care. The extension is defined only on Double, so I have to write it.toDouble().formatAsCurrencyAmount() explicitly to keep the same "%.2f" output under a null Locale. I should not widen the extension to Number, because that would reopen the same API-surface question. Other files probably still call the removed free functions, so I need to search the project and convert each of them too, or compilation will break. A test should check that costValuesForKr still yields two-decimal strings for whole numbers, and that the removeDotZero-based lists format exactly as they do today.